The header of the Latest feed tab always shows the signed-in user's profile avatar, or the default no-avatar image when there is none. When the user has their own blog channel, the tab should show that channel's avatar. It should fall back to the profile avatar, and then to the default image, only when there is no channel or the channel has no avatar. The own-channel information should be fetched when the feed loads or refreshes, so the header reflects the user's blog. Guests should keep seeing the fallback.

Right now `loadFeed` subscribes only to `createArticlesObservable(0)`. `updateItems` builds the title from `authRepository.profile.avatar` with the hard-coded no-avatar URL as the fallback. Nothing on this screen ever asks for the user's own channel, so the header can't reflect it. The `ChannelResponse` import in the file isn't used, and `uiLogic` probably already has a `blog` field, but I still need to check that `LatestFeedTabUiLogic` declares it as a nullable `Channel`.

I'll zip `channelRepository.getOwnChannel(prefs.isAuthorized)` with the page-0 articles observable. That way the progress and refresh handling in `doOnSubscribe`/`doAfterTerminate` runs once, for a single combined load. I prefer this to chaining a separate channel request, which would mean a second subscription, a second progress cycle and a race over when `updateItems` runs. The catch is that zip emits only when both sources succeed. A failure fetching the channel therefore sends the whole load to the error branch, even if the articles came back fine. I'll accept that and write it down in a comment. For guests, `getOwnChannel` is called with `isAuthorized` false and probably returns an empty response whose `channel` is null. I need to confirm that it emits and doesn't error or complete empty, because an empty source would stop zip from emitting at all.

On success I destructure the pair, store `channelResponse.channel` in `uiLogic.blog` next to the articles, and the title becomes `blog?.avatar`, then the profile avatar, then the default URL. The stale `ChannelResponse` import can go. Tests should cover four cases: the channel avatar wins when present; the profile avatar is used when the channel or its avatar is null; the default URL is used when both are missing; and a channel-request error hits the error path with progress hidden.